The MVP activity lifecycle hooks carry misleading names. The hook that supplies the layout is called unregisterKeyboardListener, the component builder is called hideLoading, and the model-updater hook is called registerKeyboardListener. Every screen overrides these and needs a comment to explain what it does. The hooks should have names that say what they actually do, so subclasses are readable and harder to get wrong.

Right now MvpActivity.onCreate calls hideLoading() to build the component, passes unregisterKeyboardListener() to setContentView, and hands registerKeyboardListener() to presenter.subscribe. Each of these misnamed methods is a thin default that forwards to a properly named one: getLayoutId, createComponent (which itself falls through to getComponent), and createModelUpdater. Subclasses such as SelectCountryActivity override the misnamed entry points, and some of them carry comments like "despite its name, this returns the layout". So the codebase has two parallel sets of hooks, and the misleading set is the one in use.

I could rename only the methods in the subclasses and leave the forwarding layer in place, but that keeps two ways to override each hook. I'll have onCreate call getLayoutId, createComponent and createModelUpdater directly and delete the forwarders and getComponent. Then every subclass override has to move to the real names, including SelectCountryActivity, TwoFaActivity, PersonalInformationActivity and the history and payments activities. The @NonNull and @LayoutRes annotations now sit on createComponent and getLayoutId. Any subclass that still overrides an old name will probably stop compiling because of its @Override, which is what I want. I still need to check for overrides of getComponent. A test should confirm that each screen inflates its layout and subscribes its model updater, both on a fresh start and on the restore path.